On devices set to a language with non-Latin digits, such as Arabic or Persian, the bot reply's day and month fields are written with that language's digits, not "05" and "03". These values are stored as date keys, so they must always be ASCII digits whatever the device locale is.

In triggerBotReply, serverDay and serverMonth come from String.format with Locale.getDefault() and the "%02d" pattern, using Calendar.DAY_OF_MONTH and Calendar.MONTH plus one. String.format uses the locale's digit set, so an Arabic-locale device gives Arabic-Indic digits. That makes the message's day and month disagree with what other devices write, and probably breaks any lookup or grouping by these fields. serverYear uses toString(), which always gives ASCII digits, so it is not affected. The fix is to pin the locale to Locale.US for these two calls. I prefer that to dropping String.format for padStart, because it keeps the same form the neighbouring code uses.

The same pattern appears in performBotImageAnalysis, performAnalysisSummaryDispatch and the "dd"/"MM" SimpleDateFormat calls in MainFarmLandViewModel, so they should change together. updatedAt still goes through messengerServersSdf, and its locale needs a separate look. A test should set the default locale to Arabic and assert that serverDay and serverMonth are two-digit ASCII strings, such as "05" and "03" on 5 March.